The overview screen still loads its events through the old event loader and its small event type, while the calendar view uses a different loader and event model. That leaves two separate ways of reading the same calendar data, and the overview's holiday handling and evaluation can drift apart from what the calendar shows. The overview should get its events, holidays included, from the same loading path as the calendar view, with holidays still kept apart for evaluation. Recomputing the overview without reloading must not lengthen already merged same-day events a second time.

Today, when `eventsMustLoad` is set, the overview creates an `Event` helper and calls `getEventsUebersicht3(mCalStart, mCalEnde)`. When `isFeiertag` is on, it also takes the helper's `UebersichtFeiertag` list as the holiday list. Everything downstream, including `mEventList`, `mEventListFeiertag`, `Auswertung.event_list` and `DatenView3.EventListDay`, is typed on `EventPropertiesSmall`. I want the overview on the calendar view's model, so these lists and the `Auswertung.Add`/`getList` signatures switch to `CalendarEvents`, and the imports switch from `Event`/`EventPropertiesSmall` to `CalendarEvents` and `CalendarViewLoader`.

To load, I build a `CalendarViewLoader` with no views and no special flags, then set its time range to start at `mCalStart`. The loader works per day, so I need a day count. I step a copy of the start calendar forward one day at a time while it is before `mCalEnde` and count the steps. I prefer this to dividing millisecond differences, because stepping the calendar avoids trouble with DST days that are shorter or longer. `getEventListWithDialogUpdate(tage, this, mPD)` also keeps the progress dialog moving, which matters because this runs in the activity's background `run`. The loader marks events from the holiday calendar with `isHoliday`. I split on that flag into the two lists, which replaces the separate holiday list the old helper kept. Both lists are now always created, even when `isFeiertag` is off. If holidays should be excluded in that case, I still need to check whether downstream code reads `mEventListFeiertag` unconditionally, or whether the loader only returns holiday events when that calendar is selected.

The subtle part is the merge of consecutive same-title events on one day. The existing comment says the cached list is reused while `eventsMustLoad` is false, and that earlier passes have already changed `EVENT_ENDE` and `isCalc` on those objects. The new `CalendarEvents` type needs an `isCalc` field for that, so it gains one defaulting to false. With the old code, a second pass over the reused list would compare event i with i+1 again and extend the first event by the second's length once more. I guard the comparison so it is skipped when the next event already has `isCalc` set. That way a list that is already merged stays stable across recalculations. The alternative is to reload or deep-copy the list on every pass. That costs a full per-day query and throws away the point of caching, so a flag check is cheaper and keeps the existing flow.

Edge cases follow from the loop. If `mCalEnde` is not after `mCalStart`, the count is zero and the loader probably returns nothing, which needs a look. If the end carries a time of day, the loop counts one extra partial day, which seems right for an inclusive window. The merge still depends on same-day events being adjacent, so I must verify that the loader returns events sorted by start within each day. The old method may have ordered them explicitly.

Anything else in this class that reads fields specific to `EventPropertiesSmall` has to use `CalendarEvents` equivalents. `EVENT_TITLE`, `EVENT_ENDE` and `isCalc` are used here, and the other field names need checking across the file.

A test should load a window with two same-title events on one day and run the evaluation twice without reloading. It should confirm that the first event's duration grows only once and the second stays flagged. It should also confirm that holiday-calendar events land only in the holiday list, and that the day count spans the window correctly across a DST change.